The common dialog's constructor uses inconsistent, unclear parameter names: info and leftValue/rightValue in one place, positiveText and onPositiveClick in another, plus a singleButton flag. Callers are confusing to write and read. The parameter names should be consistent and self-describing across every caller.

In the file-permission dialog built in PermissionHelper, BncCommonDialog takes info for the body text, leftValue and rightValue for button labels, and clickLeft and clickRight for the handlers. Elsewhere the same dialog is called with positiveText and onPositiveClick, and LimitErrorDialog passes singleButton = true. The names describe neither the content nor the buttons clearly. Judging from LimitErrorDialog, the dialog's parameters are probably being renamed to content, leftButtonText, rightButtonText, leftClickListener and rightClickListener, with singleButton dropped. Probably a dialog given only left-button text shows one button, which still needs confirming in the dialog itself. Here I only rename the arguments. The values and lambdas stay the same: cancelHook on the left, and the app-details settings intent on the right.

Named arguments break when the parameter names change, so every caller has to be updated along with the dialog. That includes BaseAppActivity and LimitErrorDialog, and any others found by searching for the old names. In BaseAppActivity the OK label moves from positiveText to leftButtonText, and its handler moves from onPositiveClick to leftClickListener. I need to check that this maps onto the button the user actually taps. A test should confirm that the permission dialog shows both buttons with the right labels. The right button should open the app details settings and the left button should invoke cancelHook. A dialog given only left text should show a single button.